The delete-confirmation dialog in Announcer_List_Add builds its AlertDialog with calls like builder.g, builder.l and builder.j, which are not the builder's public methods. The code is hard to read and fails to compile against the real API. The dialog should use the standard, readable builder calls.

When items are selected for deletion, Announcer_List_Add builds an AlertDialog.Builder and calls g, l, j, h and n on it. From the string arguments, these probably mean message, title, positive button, negative button and show. Those are not methods of the documented builder API, so this code is unreadable and likely does not build. Several other dialogs in the project have the same single-letter calls, and so does a permission check via b.h.d.a_2.a. So this is a project-wide cleanup, and this file is one piece of it.

I am swapping each call for its standard name: setMessage, setTitle, setPositiveButton, setNegativeButton and show. The strings, the shared dialogClickListener and the else branch's Toast stay as they are. I call builder.show() directly rather than create() followed by show(). The old code had a single final call, so show() keeps the same shape. Which AlertDialog import this file uses still needs a look. A check should confirm the dialog shows the title, the message, and Yes/No buttons routed to the listener.